Serializing a StatisticsDataAggregator also tries to serialize every registered property change listener. Listeners are often GUI components or other non-serializable objects, so serialization fails or drags in unrelated state. Only the aggregated data should be persisted, and a deserialized aggregator should still accept new listeners.

The class is Serializable and holds its data in iValues (a SafeArray) alongside iListeners, a plain Vector of registered PropertyChangeListeners. Because that Vector is an ordinary field, default serialization walks into every listener it contains. Listeners are typically Swing components or anonymous inner classes, which probably aren't serializable. That causes a NotSerializableException, or at best persists view objects that have no business being part of the data.

Marking iListeners transient fixes the write side. On read, though, a transient field comes back null and the field initializer doesn't run, so the next add or firePropertyChange call would hit a NullPointerException. I'll add a private readObject that calls defaultReadObject and then recreates an empty Vector(5). The alternative is lazy null checks at every use site, which is easier to miss. I should check whether SafeArray itself is serializable. A test should round-trip an aggregator that has a non-serializable listener attached, confirm the values survive, and confirm a newly added listener gets fired afterward.